In DeltaEngine, the private helper that walks a key path through a JsonObject is called `get2`. The name does not say what it does, so readers have to open its body to understand the call sites that split merge and delete payloads into per-path atoms. I want it renamed to something descriptive, with no change in behavior.

The helper starts at the given json and follows each key in the path with getObject. Its comment says it returns null as soon as a segment is missing and returns json itself for an empty path. The name `get2` is unclear. It does not say that the helper descends through nested objects, and it hints at some other `get` that it is meant to differ from. The call sites that build each AtomUpdate read poorly because of this. I am choosing `getNestedObject` because it states that the helper follows a path and returns a JsonObject. I am keeping the signature and body as they are, and the null-on-missing contract stays.

This is a rename only. Both callers in the loop over paths, the one for merge and the one for delete, need the new name. I should search the rest of the class for any other use. Since the method is private, nothing outside the class can call it. Existing tests should pass without changes. If coverage is thin, a test should pin three cases: the empty path returns the input, a missing segment gives an empty merge or delete object on the atom, and a present path gives the nested sub-object.